The fragment that lists Bible translations still imports `DrawerActivity` and `ReloadCallback` from an old package and uses an in-house `LoadingDialog` popup type. The rest of the app is moving to `callbacks` and the material-dialogs library, so this file falls out of step and won't build. It should follow the same conventions as the rest of the app.

`TranslationListFragment` imports `DrawerActivity` and `ReloadCallback` from the `activities` package and `LoadingDialog` from `popups`. In `showTranslationDialog` it declares the translation info popup as a `LoadingDialog`. Other files are being moved to `com.afollestad.materialdialogs.MaterialDialog`, among them `AboutPageFragment`, `CommentFragment`, `LectioDivinaFragment` and `WeltatixDayFragment`, as well as `TtsDialogController`, and `AboutPageFragment` and `CommentFragment` also move to `callbacks.DrawerActivity`. Left alone, this fragment would point at types that no longer line up with everything else.

The fix is to switch the two interface imports to `callbacks`, import `MaterialDialog`, and type `infoPopup` as `MaterialDialog`. I keep the state logic as it is: 0 offers selection, 1 offers delete or select, any other state offers download. I still need to check that the code building and showing `infoPopup` uses calls that `MaterialDialog` supports, probably through its builder. I also need to confirm that any `DrawerActivity` method this fragment calls matches the renamed methods, since other files now use `setBackNavigationEnabled`. A test should open the dialog for each state and check that the right options appear.